Each device screen's message handler, setupActivity's among them, compares msg.what against the bare numbers 10000 and 10001. Each also logs under a hard-coded "BaseActivity_TAG" string. The handlers should refer to these message kinds and the log tag by shared names. That makes the intent readable and keeps every activity consistent.

Today setupActivity's handler branches on msg.what == 10001 for data coming back from a device, passed as a Bundle. It branches on 10000 for a device announcing itself, which carries a String and goes on to findDevice. The addDeviceInfo log line passes the literal "BaseActivity_TAG". The same numbers are copied into minitorActivity, swichActivity, alarmActivity and sitedataActivity, and the same tag string into minitorActivity, swichActivity, alarmActivity and MainActivity. Nothing ties them to whatever code posts those messages, so a typo or renumbering would silently break dispatch.

I'll have the handlers use the names DEVICE_D2R and PHONE_FIND_DEVICE and use TAG in the log calls. These names probably live in BaseActivity, since every screen extends it, and that's where I'll confirm they exist. Their values must stay exactly 10001 and 10000, and TAG should keep "BaseActivity_TAG" so existing log filters still match. I also need to check that the sending side posts these same values. A test should confirm that each constant equals its old number, so dispatch behaviour is unchanged.